In WxLoginActivity, the two private helpers that handle server responses carry numbered, meaningless names (processResponse1 and processResponse2). Anyone reading the WeChat login flow has to open each method to find out which one handles the token exchange result and which one stores the logged-in user's credentials. The wanted outcome is that each helper's name says what it does, so the flow reads plainly at every call site. Behaviour must stay exactly the same.

The activity has two private helpers. processResponse1 takes a JSONObject, returns early when it is null, and is used as the body handler for two retrofit2 callbacks that exchange WeChat data. Those callbacks are probably the token step of the OAuth flow. processResponse2 parses the result into a LoginEntity and copies apiKey and apiSecurity into UserSp.sharedInstance(), which means it finishes the login. It is called from two places when the server code is "10000". One caller passes response.body().results. The other casts a parsed ResponseEntity.results to JSONObject. The numbers in the names say nothing about any of this, and that is the whole problem.

I'll rename them processTokenResponse and processLoginResponse. I considered merging them, or folding the login helper's two callers into a shared path. Both would change control flow in a class that branches on response codes, and this task is only about readability. So I'm keeping the signatures, bodies and visibility as they are. The null guard in the token handler stays. So does the unchecked cast at the second login call site. Its risk is unchanged, and it is out of scope here.

Both methods are private, so nothing outside this class can reference them. The only edits needed are the two declarations and every call site: two for the token handler and two for the login handler. I'll search the file for any leftover old name so the code still compiles. No test needs to change, since behaviour is identical. If one existed, it should check that a "10000" response still fills UserSp with the apiKey and apiSecurity, and that a null body in the token path does nothing.